NetworkHelper's public methods carry single-letter names: a(), b(), c() and d(), with several overloads of a(). At call sites such as the theme store it is unclear which call starts the network queue, which enqueues a request and which reads cached JSON. These methods should get descriptive names so the networking code can be read and maintained without opening the helper each time.

Today ThemeStoreActivity calls NetworkHelper.a().a(this) to set up the queue, NetworkHelper.a().a(context, request) to submit the store list request, and NetworkHelper.a().c(url) to read the last cached reply in loadFromCache. Inside the helper, a() is the synchronized singleton accessor. a(Context) builds the queue once, returning early if queue is already set. a(Context, Request) initialises and then adds to the queue. The remaining methods handle the image loader, the bitmap LRU cache, cached bitmaps, cached JSON and saving downloads. Because so many of these share the name a, only the argument types tell them apart, which is error-prone.

I will rename them for what they do: getInstance, init, addRequest, getImageLoader, putBitmap, getBitmap, getCachedBitmap, getCachedJson, saveDownload and loadImage. The bodies stay untouched apart from their calls to the renamed methods. Renaming only changes names, so every caller has to be updated in the same step. Besides this activity, that means ImageListController, FontListPopup, UpdateChecker, the wallpaper and paster activities, ThemePreviewActivity, and probably other callers I still need to check. One thing needs care: the private no-arg init() now sits next to the public init(Context), and that is legal as overloads. The compiler is the main check. Existing behaviour tests for cached-JSON fallback should keep passing unchanged.